In FlowView_WithText's image-load callback, the local names `h1` and `m` are cryptic. `h1` also sits in the same scope as the `h` used for height, which makes the message-sending code hard to read. Give them descriptive names without changing behaviour.

When the bitmap finishes loading, the callback sets it on `imageview` and makes `layout` transparent. It then takes the owner's handler from `getViewHandler()` into a local called `h1`. From that it builds a message `m` with what=1, arg1=`w`, arg2=`h` and obj=this view, and sends it. Because `h1` sits right next to the height variable `h`, a reader can easily take it for a second height or a typo. `m` tells the reader nothing.

I'll rename the handler local to `handler` and the message to `msg`, which are the usual Android names. Both are confined to this block, so nothing outside it needs to change. Behaviour stays identical: same what, args and target. The existing comment still applies, including the requirement that `setViewHandler` be called before a load completes. A test would only need to confirm that the message content is unchanged.